The success dialog shown after a QR code is set no longer builds against the current EventTracker helpers: its three tracking calls (on show and in two click handlers) pass the action type, content id and source as named arguments that the builder no longer accepts by those names. The dialog should compile again and report the same events, with the same values, as before.

QRCodeSetSuccessfulDialog tracks three moments: when the popup is created and in two click handlers, each followed by dismiss(). Each call passes two positional values to EventTracker.buildEventBody, then actionType, contentId (qrCodeBeanId) and source by name. Many other screens call buildProperties, buildParams or generateProperties with names like actionType, eventArea, state or objectId. That pattern suggests the builders' parameter names changed or were dropped, probably to vararg-style or differently named parameters, so any call using names fails. Renaming the arguments to match whatever the builder calls them now would tie every call site to those names again. Passing the values by position avoids that and matches how the two leading values are already passed.

The risk is order. Named arguments could come in any order, but positional ones cannot. I need to check that buildEventBody expects action type, then content id, then source in its third, fourth and fifth slots. Otherwise the event keys would silently swap. The same work is needed in the other dialogs and activities that use these builders. A test should capture the event body for the show and both click paths, and confirm qrCodeBeanId still lands under the content-id key.